GlobalPrefs accessors carry numeric suffixes: putInt2, getInt3, getString2, contains2, remove2, getAll2. The numbers say nothing about behavior, and callers such as this test and the app code must remember which suffix goes with which method. The accessors should have the plain names (putInt, getInt, getString, contains, remove, getAll). The API gets easier to read and use, and nothing else should change.

In this test, the setup marks Bob's session as a WeChat sign-in by storing 2 under "g_last_login_account_type" with GlobalPrefs' putInt2. It is the same key and value ChatEnv writes through putInt2. Across the app the accessors have these unclear numbered names: getInt3 in WelcomeActivity and KeyboardUtils, contains2, getString2, putLong2, putBoolean2, getAll2, remove2. I am renaming them in GlobalPrefs itself to the plain names instead of adding plain aliases next to the numbered ones. Two parallel sets of names would leave the confusion in place and split the callers.

The rename has to reach every caller at once, or the build breaks. That covers the other test helpers and production classes such as HostSwitchActivity, XuanWuDownloadAPKManager, FeedSingleAdapter and UpdateUserInfoRequest. The keys, the values and the return types stay as they are. KeyboardUtils still returns putInt's boolean, and the ChatEnv cleanup still copies getAll's key set before removing entries. This test needs only the call name changed. It keeps pinning the same behavior: web requests carry Bob's WeChat session once the stored login type is 2.